The shared analytics and MQTT helpers now use new entry-point names: analytics events are sent with `OHFirebaseAnalytics.sendEvent`, and the backend MQTT connection is opened with `OHMQTTManager.connect`. The main screen still calls the old names, so it no longer compiles against the helpers. Other screens and view models are being moved over at the same time. The main screen should use the current names and behave exactly as before: the same event names and parameters, and an MQTT connection attempt at the same points in its lifecycle.

Right now MainActivity calls `OHFirebaseAnalytics.logEvent` from four places. It sends "home_view" during setup with null params, and "menu_view" in `openDrawer`, also with null params. `handleClickOpenGallery` sends "camera_gallery_clicked" with the model code. The tab listener sends one of three tab events chosen by position, and any position other than 0 or 1 falls into "tab_noti_clicked". The activity also calls `OHMQTTManager.getInstance().connectMQTTBE()` twice: once in setup right after the recycler and tab layout are prepared, and again in `onResume`. The existing comment already notes that the connect runs once in setup and then on every resume.

The need comes from outside this file. The helper objects' public surface is probably being renamed throughout the project. The related view models and activities show the same move: analytics calls go from `logEvent` to `sendEvent`, `getModelParams` becomes `buildModelParams`, and MQTT refresh and backend connect calls go to `connect`. Until the call sites follow, this activity won't build. I could keep the old names alive as thin forwarding functions on the helpers. That would leave two spellings for the same operation and put off the cleanup, though, and every other caller is being updated in the same sweep. So I'll just switch this file to the new names and leave the arguments alone.

The thing I have to be careful about is whether `connect()` means exactly what `connectMQTTBE()` meant. Elsewhere, `refresh()` is also collapsing into `connect()`. I should check that `connect()` does nothing harmful when a connection already exists, because this activity calls it in setup and again on every resume, and the first resume comes straight after setup. For the analytics rename I need to confirm that `sendEvent` still accepts a null params map and a `hashMapOf` of strings, since both forms are used here. The `when` expression that picks the tab event name also has to stay intact as the first argument. There are probably other callers of the old names in files I haven't touched yet, and a project-wide search should find them before the old names go away.

A test should pin down the behaviour, not the names. The same event strings should go out with the same parameters: null for "home_view" and "menu_view", and the model code for the gallery click. Tab positions 0, 1 and anything else should map to the three tab events as they do now. The MQTT connect should be requested once during setup and again on each `onResume`. If the project already mocks these singletons, verifying the calls on the mocks is enough.